The list of installed games that have a newer version lets a user see the installed version and the new one, but there is no way to start the update from that list. A tap only opens the game's page, and the update has to be started there. Each row should carry a download button that hands the update to the download manager directly. Tapping the rest of the row should still open the game's page. The self tab passes the installed version codes as numbers, not strings, and the list must accept that and show those versions correctly.

Today `AppUpadteListAdapter` holds a `Map<String, String>` from package name to installed version code. Its bind step reads that entry as a `String`, puts it before the arrow and `game.getAndroidVersion()` in `tvVersion`, loads the icon with Glide, and sets a row click that calls `GameDetailActivity.launch`. Nothing in the row can start a download, so updating always takes a trip through the detail page. The caller on the self tab holds the installed versions as numbers. A `String` map therefore doesn't fit what it wants to pass, which probably forces a conversion or a cast on that side.

I'm widening the constructor parameter and the field to `Map<String, ?>` and reading the entry as an `Object`. The string concatenation already turns any value into text, and a missing entry still falls back to an empty string, so numbers and strings both display without any parsing. I'm not converting to `String` at the call site. The adapter only prints the value, and accepting whatever the self tab has keeps that caller simple.

For the download, I'm reusing the existing `DownloadButton` widget instead of wiring a click to the download manager by hand. The widget already knows how to take a `Game`, so each row only needs `setGame(game)` on bind. Because rows are recycled, that call must run on every bind so a reused holder never keeps the previous game. The holder looks the button up by `R.id.btn_game_download`, which means the row layout also needs that view. That layout change still has to be made and checked. The row click stays on `itemView` so the detail page is still reachable. A test should check that a numeric installed version shows before the arrow and that each row's button is bound to that row's game.